The user main map screen works, but its code is hard to read and maintain. It spells out long fully qualified Google Play Services class names inline, passes bare numbers where the SDK and the project already have named values for the map type and the camera zoom, wraps values in needless Java string calls, and names the countdown tick parameter a single letter. I want this screen tidied so it reads like the rest of the Kotlin code base. Nothing the user sees should change: same map type, same zoom, same log text, same countdown label.

The map and location code in UserMainMapActivity still refers to `LocationServices`, `BitmapDescriptorFactory` and `CameraUpdateFactory` by their full package paths in the middle of expressions. Meanwhile `LatLng`, `Marker`, `MarkerOptions` and the other map classes are imported normally at the top. The result is long, wrapped lines in the driver-marker update and the camera animation. I want to import those three classes like their neighbours and use the short names. This changes nothing at runtime. It only fixes how the names resolve at compile time.

The two bare numbers are the bigger readability problem. `setMapType(1)` forces the reader to know that 1 means the normal map. `GoogleMap.MAP_TYPE_NORMAL` says that directly and has the same value. The `16.0f` passed to `newLatLngZoom` while following the accepted driver is the zoom level. The project keeps shared values in `services.vego.ride.base.Constants`, and this file doesn't import it yet. I plan to use `Constants.CAMERA_ZOOM` there. Since this file is the only one I'm editing, I still have to check that the constant exists and holds exactly 16.0f as a Float. If it holds anything else, the camera would start zooming differently while the driver moves, and that breaks the rule that nothing visible changes. Using the shared constant also keeps this screen in step with any other screen that already reads it.

Several spots lean on Java interop for no reason. `java.lang.String.valueOf(location.getLatitude())` inside a string concatenation gives the same text as concatenating the Double directly, so the `onLocationChanged` log line stays identical. `catch (e: java.lang.Exception)` appears in three places, in the location setup, the trip distance text and the permission request. In Kotlin, `Exception` is an alias for that same class, so those handlers still catch exactly the same things. The permission handler's empty catch body is a separate question and I'm leaving it alone here.

In the cancel countdown, `CountDownTimer.onTick` gets the remaining time in a parameter named `l`. That letter is easy to misread as the digit 1 and says nothing about units. Renaming it to `millisUntilFinished` matches the framework's own name and makes the minute and second arithmetic easier to follow. I'm also replacing `java.lang.String.format` with Kotlin's `String.format(Locale.US, ...)`, which delegates to the same formatter. The format string, the locale and the subtraction of whole hours all stay as they are. The existing comment's examples still hold: 125000 ms gives "02:05", and 3725000 ms also gives "02:05".

I considered going further, for example pulling the MM:SS computation into a helper or cleaning up the `!!` chains around `mGoogleMap` and the coordinates. Each of those changes behaviour or at least invites review of behaviour. I'd rather keep this change purely cosmetic so it's trivially safe to accept. Larger restructuring can come separately.

Verification is mostly about showing nothing moved. The build must succeed, which also confirms that `Constants.CAMERA_ZOOM` resolves. If I can cheaply factor the label logic into something testable, a unit test should pin the countdown label for 125000 ms and 3725000 ms and a zero case. Beyond that, I'll check by hand that the map still opens in normal mode and that the camera follows the accepted driver at the same zoom as before.